The security check record is kept only on the device and never reaches Firestore. Callers, often on the main thread, need a way to start that copy without blocking and without crashing when the sync fails.

Today SecurityCheckPolicy keeps its DAO and ApplicationContextProvider private. The sync helper, SecurityCheckSyncCoroutine, reads its owner's DAO and context. It asks for owner.securityCheckDao, which does not match the real property name securityCheckRecordDao. It also logs success through an unclear helper instead of Logger.debug. I am making both constructor properties public and fixing the property name and the logging call in the helper. I could instead pass the DAO and context into the helper directly. That would mean reshaping its constructor, though, and it already takes the owner.

The new entry point launches on CoroutineScope(Dispatchers.IO), so callers never wait on the network. The helper returns quietly when no record exists, and it catches and logs failures with no retry. Tests should check that a missing record means no Firestore call. They should also check that an update exception is caught.